The name-plate domain models (plate, title and row), the register cart model and the login use case have moved to Kotlin-style naming. Their properties and constructor parameters are now camelCase, the cart's no-print flag follows the Boolean naming convention, and the logged-in user info is read through an accessor function. The store edit use case still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: the same defaults for missing values, the same flag handling, and the same error when the display-store category is missing.

Today the store edit use case does three things that touch the renamed types. When saving a "no print" choice it sets `noPrintInputName` to true on the cart from `appMemoryCachedRepository`. It still records the plate type on the first `syohin_list` entry. When edited rows are saved, it clears the flag back to false so both states never coexist. `getNamePlateList` reads `kbHyojiTenpo` from `loginUseCase.loginUserInfo` and throws an `IllegalStateException` with its Japanese message if that is null. It then maps the repository response into `StoreNamePlateModel`, `ProductPlateModel`, `NamePlateTitleModel` and `NamePlateRowModel`, using named arguments with snake_case names.

The need comes from the renames in those types. Every construction of the plate, title and row models here uses named arguments, so once the parameters become `cdSyohin`, `noRow`, `kbZenHiragana` and so on, each call site fails to compile. Likewise, the cart flag is probably now exposed as `isNoPrintInputName`, and the login info is reached through `getLoginUserInfo()` rather than a property. These are mechanical follow-ups rather than behaviour changes.

I keep the named-argument style instead of switching to positional arguments. That would be shorter, but the row model has about twenty parameters, nearly all Int defaulting to 0. A positional mix-up such as `kb_zen_hiragana` landing in `kbZenKatakana` would compile and only show up as wrong validation of name-plate input. Named arguments tie each response field to its target by name, so a later reorder of the constructor cannot silently shift values. I leave the response entity fields (`plate.cd_syohin`, `it.kb_han_num`, etc.) in snake_case. They probably mirror the JSON keys, and renaming them would need serialisation mapping that this task does not ask for. `syohin_list` and `Syohin.CdNamePlate` also keep their current names here.

The behaviour must stay identical. Absent numeric fields still become 0 and absent strings become "". A null title or row list still becomes an empty list, and rows keep response order. The cart update is still skipped when there is no cart in memory. The missing-login case must still throw the same exception type and message. That exception happens before any repository call, so it surfaces as a thrown exception, not through the observer. The kbHyojiTenpo enum position is still what gets sent, so nothing about that value changes.

Beyond this file, every other reader of these models probably needs the same rename: adapters or views reading `cd_nameplate`, `kj_np_setsumei` or the row flags, other use cases touching the cart flag, and callers of the login info. The order mapper is moving the other way, to snake_case fields on the order-history models, so I need to check which convention each model now uses rather than assume. Anything still using the old names needs a look before the build is clean.

A test should build a fully populated plate response in which every numeric field has a distinct value. It should assert that each lands in its matching camelCase property, especially adjacent look-alikes: the zen/han alpha, num and kigou fields, and the three hiduke fields. A second case with all fields null should confirm the 0/"" defaults and empty lists. Further tests should check that saving no-print sets the flag and the chosen plate type, and that saving edited rows clears it. A last one should check that a null login user info throws the `IllegalStateException`.